The suspend-lambda dispatcher still carries the kind 12 case: the error handler for the service content top screen. Its only builder, ContentTopViewModelInitializer, lives outside the code that is kept here. The dispatcher should hold only the cases its own builders use, and the kind 12 logic should stay on record with the other kept excerpts.

Today `ActionSuspendLambda.create` has a branch for caseId 12. It wraps a `DMMServiceContentTopViewModel` and stores the incoming value as the receiver. `invokeSuspend` then treats that receiver as a `Throwable`. It finishes the model's progress tracker with `Themes.DEFAULT` and builds an `ErrorDisplay` once. It then retries a compare-and-set on `uiState`, which is the `copyWith` that clears the loading flags and attaches the error. The case's only builder sits elsewhere, so I want it out of the live dispatcher. I don't want to delete it, because the retry loop and its comment are still useful. I move both branches verbatim into the file of excerpts, next to the existing `MutablePreferences` fragment, and label them "kind 12".

After the move, I need to confirm nothing left in the project constructs the lambda with caseId 12. I also need to check how each `when` behaves on an unmatched id. Imports that only case 12 used may now be unused. A test should pin down that cases 13 and up still dispatch and behave as before.